This multi-purpose callback class is hard to read and maintain. It calls helpers for number parsing, delayed tasks, map route cells, content-link wrapping and the per-save key-value store through names that say nothing about what they do. Its menu-click handlers go through unclearly typed listener fields. Its hook for telling the fragment host that state is no longer saved rebuilds that logic by hand, setting internal fields directly. The wanted outcome is that every one of these call sites reads clearly. The "state not saved" step should go through the host's normal fragment machinery. Behaviour should stay the same everywhere else.

Most of this class's methods already work. They are just opaque. `D`, `J` and `p` read a cached value through `vn0.c` and then parse it through `u30.l`, which is both a Pattern field and a static method. The two map-cell methods get their cells from `xq0.l` and split keys with `xq0.J`. `rn` casts `this.I` to `a50`, calls `i(key)` and returns the `l` of the result. The content-link constructor wraps the URI in `kj` on API 25 and up, and in `g5` below that. I want names that state the role of each helper. The classes involved are already being renamed project-wide, and the import lists in the game activity and the action runner switch over to the same names. This file has to follow so it keeps compiling against the renamed types. The calls stay the same: the same pattern, the same parse of the leading number, the same scan, the same split, the same entry load.

The menu handlers have the same problem. `d` keeps `menuView.u` as an `i1` and the toolbar's `D` as a `vg0`. Both are really the standard click-listener interfaces of `ActionMenuView` and `Toolbar`, so I declare them that way. The toolbar path then casts the listener to `wg0` and calls `menuPresenter.l.I.onMenuItemSelected`. Once the field types are right, `l` itself exposes `onMenuItemSelected`, so the extra hop goes away. That depends on the declared type of `wg0.l`, which lives in another file and needs a look when I change it.

`H` is the one real change in logic. Today it casts `this.I` to `ng`, takes its `i` (some sheet or fragment controller), and bails out if `nn` is null. Otherwise it clears the `g` and `h` flags, touches `s`, and walks `i.w()`, calling `w40.j()` on the first non-null entry and returning. The flags are probably the saved and stopped markers of a fragment manager, and the walk probably stands for recursing into child managers. Hand-rolling that is fragile, and `w40.j()` hides what is supposed to happen for each child. The androidx library already offers this as `FragmentController.createController(host).noteStateNotSaved()`. I would rather build a controller over the host and call that than keep poking fields. I considered keeping the manual version and just renaming the fields. I don't trust it to match the library's handling of child managers, though, and the method is only ever meant to mean "state is not saved anymore".

The risk is the cast. The new code treats `this.I` as a `FragmentHostCallback`, while the old code treated it as an `ng`. I have to confirm that the object stored for this mode of `h0` really is the host callback, or a subclass of it. Otherwise `H` will throw a ClassCastException instead of quietly returning. The old early return on a null `nn` also disappears. I need to check that `H` is only called once the host is attached. The library's path will probably not tolerate a host without a manager.

The other edits are mechanical. The bottom-sheet constructor builds its listener as the renamed delayed-task type with the same arguments, `2` and `this`. The comment in the link constructor and the "cannot split" comment in the map-cell filter are updated to the new names. Both the `androidx.fragment.app` imports are added.

A test should pin down that `D`, `J` and `p` return the same numbers as before for the same cached strings, including the zero or empty returns when the input is empty. The two cell scans should keep exactly the complementary key sets: one skips keys that don't split, the other skips keys that do. `rn` should return the loaded entry's `l`. Both menu paths should return false when no listener is set. For `H`, an instrumented test should save instance state, call `H`, and then commit a fragment transaction without hitting the state-loss exception.